The string accessors for kinds 4 through 8 and the default case build their resources from classes named only `p0` and `g0` in `org.jetbrains.compose.resources`. Nothing in those names says what they are. Neighbouring classes such as `ProfileWidgets`, `CashbackInfo` and `DeferredAction` are moving to the readable names, so this class should use them too: `StringResource` for the resource and `ResourceItem` for each per-language entry. Each key, each locale entry, its `.cvr` path and its offset/length pair must stay exactly as it is. Those numbers point into generated files, and a wrong one garbles the text that is read.

Today `r2` switches on a kind. For 4, 5, 6, 7, 8 and the default branch (which covers kind 9 and any unmatched kind) it returns a `p0` built from a key string such as "string:device_revoked_message". That key comes with a list, made by `kotlin.collections.o.c0`, of five `g0` entries. The first four are de, fr, it and ja, each from `ResourceSets.singleResourceSet` with its locale. The last uses `kotlin.collections.c0.a` for the unqualified values file. Every entry carries a `.cvr` path and two long numbers. The comments describe these as a pair tied to that file, which must move together with its path.

The problem is only readability. `p0` and `g0` are unclear names. A reader has to infer from the shape of the calls that one is the string resource and the other an item inside it. Sibling classes already write `new ResourceItem(...)`, and they are switching their outer constructor from `p0` to `StringResource`. So `StringResource` and `ResourceItem` are the names this package uses. In `r2` I will replace `p0` with `org.jetbrains.compose.resources.StringResource` and `g0` with `org.jetbrains.compose.resources.ResourceItem`, in both the array type and each constructor call.

I am keeping the fully qualified form instead of adding imports the way the other files do. This file already qualifies everything inline, including `com.galtaria.app.res.ResourceSets` and `kotlin.collections.c0.a`. Mixing styles here would make it harder to read, and a rename should not turn into a restyle. For the same reason I am leaving `kotlin.collections.o.c0` and `c0.a` alone, even though those names are no clearer. The siblings use `EmptySet.INSTANCE` for the unqualified entry. Switching to that would be a separate decision, and I should first confirm that it means the same thing as `c0.a`.

The edge that matters is the data. The key strings, the locale order, the paths and the offset/length pairs must not change at all. Examples are 110571L/126L for de under device_revoked_message, and 65495L/139L for the unqualified file in the default branch. The pairs are written as long literals here, while the siblings use plain ints. I am keeping the `L` suffixes, because changing them would reopen the question of which constructor overload is chosen. I also still need to check two things. First, that `StringResource` and `ResourceItem` really take these argument shapes: a key plus a list, and a set, a path and two numbers. Second, that no `p0` or `g0` references remain in the earlier cases of this switch above kind 4, which would leave the file half-renamed.

Other files have to change in step. `ProfileWidgets`, `CashbackInfo` and `DeferredAction` carry the same `p0` to `StringResource` switch, and there are probably more accessor classes like them. Every caller that handles the result of these accessors should also be checked, so that nothing still casts to or names `p0` or `g0`.

A test should fix the behaviour, not the spelling. It should call `r2` for kinds 4 through 8 and for 9 and get back a `StringResource` with the expected key each time. Each result should hold exactly five `ResourceItem` entries in de, fr, it, ja, unqualified order. Each entry should have the expected path and offset/length pair. A read against the generated `.cvr` files for at least one locale per case would also catch a pair that ended up on the wrong path.